In the lease order details screen, the "call customer service" dialogs dial through a utility whose class and method names are single letters, so nobody can tell what the calls do. The project wants readable, descriptively named framework calls here and across the app, with the same dialing behaviour.

Both confirm dialogs in OrderDetails_LeaseActivity call org.kymjs.kjframe.utils.g.b with a phone number (the fixed "4005550100" or servicePhone) and the activity, and only when the clicked view is R.id.btn_ok. The name g.b says nothing. It is overloaded elsewhere: the one-argument form masks a phone number and the two-argument form probably starts a call. That makes the call sites easy to misread. The framework has descriptive equivalents on SystemTool, so I will call SystemTool.startTel with the same arguments. The btn_ok check and the numbers stay as they are.

This file uses the fully qualified name, so it needs no import change. The same rename has to go through every other user of g, c and the shortened Umeng calls, so no mixed naming is left behind. A test should check that tapping btn_ok in each dialog starts a dial for exactly that number, and that any other button does nothing.